The fighter-select and slot-shuffling code in GameCanvas has bounds that are written as magic numbers or padded arithmetic, and comments exist only to explain them. These include a literal 4 that must match the slot array length, and conditions like "fighterIndex + 1 > 0 + 1". Make these bounds follow the data they guard, so they stay correct if the counts change and read plainly.

Right now the shuffle loop picks a slot with Math.abs(random.nextInt() % 4), and a comment warns that the 4 has to equal slotLayout.length. I can simply use slotLayout.length there, and the warning then has nothing left to say. On the selection screen, in states 20 and 210, key -3 checks fighterIndex + 1 > 0 + 1, which means exactly fighterIndex > 0. Key -4 checks fighterIndex + 1 < 3 + 1, which means fighterIndex < 3. For the upper bound I'd rather use fighterNames.length - 1 than a bare 3. The existing comment says the two checks keep fighterIndex within 0..3, so this only keeps behaviour the same if fighterNames has four entries. I still need to confirm that. If it doesn't, the right bound is whatever array fighterIndex actually indexes.

The shuffle's probing loop already bounds itself by slotLayout.length, so the two now agree. The menu canvas gets the same cleanup: named anchors instead of 3, and folded constants like 9 and 20. A test should pin down three things. Left at index 0 stays at 0. Right at the last fighter stays put. Every shuffled slot falls within slotLayout.